The investor and financier profile tests each spell out, step by step, the same long avatar flow: grant storage permissions, serve a picture from a fake gallery, choose "picture" in the photo dialog, return the result, crop it, then repeat through the camera. The two copies have already drifted. The investor copy no longer checks that the gallery opens a chooser, that the camera intent is an image capture, or that the cropper is the clip image screen. The flow should be written once and shared, with every check applied to both profiles, so the two cannot drift apart again.

In the investor test, avatarFromGalleryAndCameraIsCroppedAndTheLogoComesFromThePicker grants READ and WRITE external storage and writes a picture into the cache directory. It registers that file's stream for a content URI, clicks upload_photo_layout, then taps the dialog's picture entry and feeds the URI back to the form with receiveResult. Next it opens the cropper, confirms it, and finishes it. It then does the same through the carema entry, writing a picture to the EXTRA_OUTPUT path of the capture intent. The financier test is the same sequence, plus asserts on ACTION_CHOOSER, ACTION_IMAGE_CAPTURE and ClipImageActivity. The investor version has none of those asserts, so a regression in its intents would slip through.

Phone already holds shared steps such as picture, click, openForResult and done. I'll add one helper there that runs the whole two-pass flow and returns the gallery file, since both tests pass that file to Phone.offer for the logo step afterwards. The repeated open, check, confirm and done steps of the cropper go into a private crop helper. I'll keep the full set of assertions, the financier's, so the investor test gains them. The other option, a shared base class or a parameterised test, would force the two form setups together. The two tests also read the photo from different views: investor_photo_iv as an ImageView and financing_photo_iv as a CircleImageView. So the drawable check stays in each test and only the flow moves.

A few details need to be fixed in the helper. It should use the form's own cache directory and content resolver. It should use one file name and one URI for both tests. The URI is only a key that is registered and then read back, so its value doesn't matter. The camera step must still create the file at the exact path the intent asks for, or the cropper has nothing to load.

After this, both test files lose their now-unused imports: Intent and Uri where they are no longer needed, FileInputStream, the static shadowOf, and ClipImageActivity in the financier file. Phone needs shadowOf and Intent available. What the tests should still check is that each profile's avatar ends up as a BitmapDrawable after both passes, and that the intents and the cropper class are asserted on every call.